When the bundled dictionary can't be copied or opened, the app currently gives no clear report of the failure. The loading dialog can also fail to go away, because a rethrown SQLException crashes the process. After close, the helper still reports itself open, so a search that runs on as the screen closes uses a closed database. The app should report a failed copy and dismiss the loading dialog. After close it should count as closed, so late searches return nothing instead of failing. Tests should cover these cases.

Today createDataBase swallows the IOException from copyDataBase, so the caller only finds out later when openDataBase fails or the dradelix table is missing. close() closes myDataBase but leaves the field set. isOpen keys off myDataBase != null, so it keeps reporting true, and getWordsLike would query a closed handle. In the fragment, an SQLException from openDataBase is rethrown on the worker thread, so message 0 never reaches the handler and the dialog never goes away. My fix is to let createDataBase rethrow the IOException and null myDataBase in close, so isOpen turns false and getWordsLike returns null. I'll also close the leaked cursors and the checkDB handle. I'm doing this rather than adding separate bookkeeping because the existing null check already drives both isOpen and getWordsLike. The fragment has to catch the error, still send message 0, cancel its task in onDestroyView, and clear the adapter before refilling it.

In this test class I want two checks. The first gives createDataBase a ContextWrapper whose getAssets returns the system assets, which should have no dictionary, and expects an IOException. The second extends the getWordsLike test so that after db.close(), isOpen is false and a search for "Kİ" gives null.